In DetailActivity, the WebView cleanup in setControl() and in the back-key path of onKeyDown is hard to read. It copies wb_content into redundant local variables, reassigns one needlessly, carries a stray deprecation suppression and mixes indentation. Tidy both places so they plainly clear cache, history and SSL preferences, with the same behaviour as today.

Both setControl() and the back-key branch of onKeyDown copy wb_content into webView1 and then into webView. They call clearCache(true), reassign webView to the same webView1 for no reason, then call clearHistory() and clearSslPreferences(). Each block carries @SuppressWarnings("deprecation") on a local declaration, and the lines mix spaces and tabs. The aliases add nothing, because every call lands on the same wb_content instance. I'll call the three methods straight on wb_content in both places and drop the locals along with the annotation.

I could pull the three calls into a shared helper, since setControl() already does exactly this. I'll keep the edit minimal and leave the onKeyDown structure alone, including the deleteDatabase("webview.db") call that follows. Call order and arguments stay the same, so behaviour shouldn't change. After dropping the annotation I should probably rebuild and check whether any deprecation warning now shows up. A test only needs to confirm that cache, history and SSL preferences are still cleared in both paths.